The progress dialog utility in `com.valmerix.customViews` is being renamed to `ProgressDialogHelper`. The forum share URL resolver still calls it by its old name, so it breaks once the old class goes away. It should dismiss the dialog through the renamed helper, and its behaviour should otherwise stay the same.

Right now `ForumShareUrlResolver` imports `CustomProgressDialog` and calls its static `dismissProgressDialog()` at the start of `success`. It does this before reading `response.getUrl()`, so the dialog closes even if sharing fails later. Other callers are moving to `ProgressDialogHelper` with the same method names, such as `SubCoursePaymentWebViewClient` and `UnAttemptedPaymentValidationListener`. If this file keeps the old import, it probably stops compiling once `CustomProgressDialog` is gone. Keeping a shim under the old name would hide the rename, so I'm updating the import and the one call in place.

The dismiss stays in the same spot, ahead of link handling. The odd discarded `Math.min` on `questionText` is unrelated and I leave it alone. The failure path of this resolver still needs a look for any leftover reference to the old name. A test should check that `success` dismisses the dialog before the link is used.